In the Fighter class, the targeting helpers name their list parameter simply `vector`. That says nothing about what the list holds, so readers have to trace callers to see it is the set of fighting units. Rename it to show its role, with no change in behaviour.

Right now `pickTarget(Vector vector)` draws random indices with `SpriteRandom.randomBelow(vector.size())` and skips index 1, then casts the chosen element to Fighter. `updateTarget(Vector vector)` only calls `pickTarget` when `opponent` is null and then always calls `chooseAction()`. Calling the parameter `vector` repeats its type, and the reader still has to work out that it is a list of Fighter units. The doc comment says index 1 is never returned, which probably means that slot is special. I leave that as it is.

I'm renaming the parameter to `units` in both methods and updating every use inside them: the `size()` call, the `elementAt` call, and the forwarded argument. A local rename touches no signature types or call sites, so no other file needs to change. The logic stays identical, including the loop that spins while the index is 1. A test could pin down that `pickTarget` never returns the element at index 1, and that `updateTarget` keeps an existing opponent.